When the coroutine running PelsaLixItemsLoader.loadItems() is cancelled while it reads the repository flow, the cancellation is swallowed and treated as "feature disabled". A URI is then still built. Cancellation should propagate to the caller. Other failures should still fall back to false.

Today loadItems wraps the first emission of obveNorRepository.getResultsFlow() in runCatching. It casts that emission to EligibleObveNor, reads hasPelsaLix, and uses getOrDefault(false). Because runCatching catches every Throwable, a CancellationException thrown by first() while the scope is cancelled is caught too. The function then carries on, builds the strategy list and returns a URI from a coroutine that should already have stopped. That breaks structured cancellation. The work keeps running in a cancelled scope, and callers may get a result they no longer expect.

I want to keep runCatching and the lenient fallback for ordinary errors, so I'll rethrow only on cancellation: an onFailure step that throws the error again if it is a CancellationException, placed just before getOrDefault. Replacing runCatching with try/catch on Exception would not work, since CancellationException is itself an Exception. The chained rethrow keeps the change small, though, and its intent is clear. I'll also update the comment so it names the exception. A test should check that cancelling during first() propagates cancellation and produces no URI. It should also check that a repository error still yields a URI built with the flag false.